Two bugs in the flight itinerary result screen. Tapping the draggable sheet without moving it can snap it to the wrong position, because it acts on a stale or initial offset instead of where the sheet actually is. Pressing back closes the screen before the feedback dialog can be seen. The tap should leave the sheet where it is, and back should show the dialog.

The touch handler records downY on ACTION_DOWN, updates lastTop with the clamped margin on each ACTION_MOVE, and on ACTION_UP calls snapPanel(lastTop). lastTop is never reset at DOWN. A plain tap therefore snaps using the value from the previous gesture, or 0 on the first gesture. That first-gesture case reaches snapPanel's no-snap branch, as the existing comment says. My fix is to read the sheetContainer's current topMargin into lastTop on ACTION_DOWN. A tap then snaps from the sheet's real position, and a drag still overwrites lastTop during MOVE. I also update the comment to describe this. I'd rather seed the value at DOWN than special-case "no move" in UP, because that keeps snapPanel's input consistent.

In onBackPressed, super.onBackPressed() runs before showFeedbackDialog(), so the activity finishes first. I remove the super call so only the dialog is shown. The dialog's dismiss or confirm path probably needs to finish the activity, and I still need to check that. Tests should cover a tap at a non-zero margin, a tap on the first gesture, and that back leaves the activity open with the dialog visible.